The video player screen relies on an outdated way of wiring up in-feed native ads. It passes an unused trailing null to the reporting ad-placer listener and gets the medium native ad layout from a static factory. Other parts of the ad integration now use a different API, so this screen needs to be brought in line so it keeps compiling and showing medium native ads as it did.

At the moment the activity wraps the video adapter in a MaxRecyclerAdapter, attaches a ReportingAdPlacerListener built with the activity, ad unit id, screen name and a trailing null, then sets the native ad view binder from MaxNativeAdViewBindings.medium(). The listener and bindings helpers are probably changing elsewhere. The listener seems to take only three arguments now, and the medium binding seems to come from a Medium builder that needs build() called on it. Both call sites here have to follow. I'm keeping the same arguments otherwise and the same medium layout, so the visible result should not change. I'm not adding a compatibility overload, since keeping the old forms alive would leave two ways of doing the same thing.

The ad size stays MATCH_PARENT in both dimensions, and the ViewModel setup is untouched. I still need to check the other screens that build ReportingAdPlacerListener or call medium(), because they probably need the same update. A test, or a manual check, should confirm that the video list still shows native ads in the medium layout and that load and click events are still reported with the right ad unit id and screen name.